On a wallet's or a token's page, tapping the info icon next to the chart value opens a bottom sheet that is practically empty. It shows only a close button and a blank title, with no explanation. The sheet should open with its chain-support title and text, so people can learn what the chart value counts, which chains are included and which are not. Without that, the icon is a dead end, and the figure it is meant to explain stays unexplained.

The chart's info icon calls the chain-support disclaimer sheet's show with nothing but a fragment manager. From how the sheet comes up, that call lands in the mode meant for the import flow. That mode probably hides the title and body and keeps only the close button, so the chart gets a sheet with an empty title. The sheet itself works. The problem is the mode it falls into when the caller passes no arguments.

I want the plain call, show with only the fragment manager, to produce the explanatory sheet. I prefer that to making the chart pass an extra argument, because the default is what a new caller will reach for, and the chart should not have to know about the import flow. The import flow still needs its own reduced look, so it has to keep asking for that mode explicitly. Before relying on the new default, I still need to check the import caller and any other callers of show, so that none of them silently switches from one look to the other.

The test belongs next to the chart's layout tests as job 38. It builds a plain AppCompatActivity with AppTheme set before setup, since the sheet's views probably need the app's theme attributes to inflate. It calls show exactly as the chart does, with only the fragment manager. Showing a dialog fragment commits asynchronously, so the main looper has to be idled before the fragment can be found. The test then takes the single ChainSupportDisclaimerBottomSheet from the fragment manager and checks that its title view is shown and reads title_chain_support. Checking isShown, and not just the text, catches a title that exists but is hidden.